The analytics event type that user-action logging uses, and the fitness activity type, have moved. The event type is now named AnalyticsEvent, and FitnessActivity now lives in the com.google.android.apps.fitness.fitnessactivity package. This controller and several models and cards still refer to the old ClearcutEventType and the old FitnessActivity location, so they no longer build against the rest of the app. The empty-state card's shortcut taps need to keep logging the same events as before: goal, activity, weight and active mode. Only the references should change; no behaviour should change.

Today EmptyStateCardController wires four shortcut click listeners. Each one calls ClearcutUtils.newUserActionEvent with a ClearcutEventType constant: EMPTY_STATE_GOAL, EMPTY_STATE_ACTIVITY, EMPTY_STATE_WEIGHT or EMPTY_STATE_ACTIVE_MODE. It then calls log() and starts the matching intent. The file also imports FitnessActivity from its old location. Both types have been relocated or renamed elsewhere, so these references are the problem rather than any logic in the controller.

The fix is mechanical. I point the import at AnalyticsEvent and switch each constant to the same-named member, AnalyticsEvent.EMPTY_STATE_GOAL and so on. FitnessActivity is imported from com.google.android.apps.fitness.fitnessactivity. I could add a compatibility alias that keeps the old ClearcutEventType name around. That would leave two names for one concept, and the sibling classes already move straight to AnalyticsEvent: WeightModel, HeightModel, ModeModel, BasicInfoCardController, FitnessApiCardController, GoToTimelineCard and SessionFromLocationCardController. This controller should match them. I keep the call shape unchanged, with log() here where other files use send(). Intents, request codes and the active-mode path stay as they are.

The one thing to check is that AnalyticsEvent really defines all four EMPTY_STATE_* members under exactly these names. It also needs to be accepted by newUserActionEvent's signature, which probably changed alongside it and needs a look. ClearcutEventSource is still imported from its old place and is left alone. Any remaining uses of ClearcutEventType across the project also need converting so nothing references a type that no longer exists. A test should tap each shortcut and assert that the logged event is the corresponding AnalyticsEvent value. It should also check that the intent fires with the same request code as before, so the rename cannot swap events or change navigation.